The radio screen, the main screen and the receiver that refreshes the radio screen are hard to read and maintain because the names they use reveal nothing. There are fields like c0, a0, b0, f0 and a, and helpers like Images.v, Images.w and Receivers.r. Anyone changing station-switching or teardown logic has to work out what each name means before touching anything. These names should say what the thing is: the media browser, the controller, the last playback state, the callback, the bound activity, setting an image, animating an arrow. Behaviour must stay exactly the same.

In RadioActivity, onCreate registers the update receiver through Receivers.r on Android 13 and later. It then builds a browser object pointing at MediaService, stores it in c0 and connects it with c0.a(). Both onResume and initViews set the foreground and logo images through Images.v. syncServiceState compares AppConfig.startedIndex with AppConfig.radioIndex and drives playback through a0. If a0.a() is null it calls a0.b().b(). If the state's s is STATE_PLAYING or STATE_BUFFERING it calls a0.b().a() and then a0.b().b(). None of these names says what the object is, and that makes this branch hard to check.

I want to rename things by role. c0 becomes browser and a0 becomes controller. In MainActivity, b0 becomes lastState because it holds the playback state checked in onBackPressed, and f0 becomes callback because it is what gets unregistered in onDestroy. In Images, v becomes setImage because it just calls setImageResource, and w becomes animateArrow because it sets the arrow drawable and starts its AnimationDrawable. Receivers.r becomes register, and UpdateReceiver's field a becomes activity. I am deliberately leaving the call shapes and the inner calls alone: a(), b() and s on the controller and browser types belong to other classes. Renaming them here would widen the change. Wrapping them in helper methods would add a layer with no change in behaviour.

These fields are probably declared in the shared MediaActivity base class, so that declaration and every subclass using c0, a0, b0 or f0 need the same rename at once. Any other callers of Images.v, Images.w or Receivers.r also need a look. Otherwise the build breaks. MainActivity's class comment mentions c0 and its onBackPressed comment mentions disconnecting c0, so those comments should use the new name too.

Since this is purely a rename, the checks are about behaviour staying the same. The project has to compile. Switching stations must still stop and restart playback only when startedIndex differs from radioIndex and the state is playing, buffering or absent. A second call with no index change must still do nothing. The UPDATE_ACTIVITY broadcast must still refresh the images, the video and the name. Back on the main screen must still move the task to the background when the state's s is 3.